The bitmap flip helper and the 2×2 Jacobian matrix helper used by the video processor are being reworked elsewhere in the project. The flip becomes a method called on the bitmap, and a matrix's inverse is now fetched through a call that returns possibly-null entries. The processor must keep compiling against the new helpers and behave exactly as before. Frames, the logo overlay and the interim PNGs should keep the same vertical flips, and keypoint Jacobians should be composed and inverted with the same numbers. Otherwise the animation output would silently change.

Today the processor calls a free function, flip(bitmap, 1f, -1f, width / 2f, height / 2f), in four places. It is used once on the logo overlay at setup. Per frame it is used on the raw viewport readback, on the model output, and on the composited overlay before it is written as an interim PNG. The comments explain why: the first flip undoes GL's bottom-up readback for the models, and the second restores GL row order for drawing. The Jacobian code reads a property, inverse, on each PointJacobian. It also indexes the result of multiply as plain floats when it builds new PointJacobian values. That happens both in the driving-frame composition (J_new = J_current · J_initial⁻¹ · J_source) and in the loop that inverts the normalized keypoint Jacobians.

The helpers these call sites depend on are changing shape elsewhere. Flipping is now expressed as a function on Bitmap. The matrix API exposes the inverse through getInverse(), and indexing its results, and probably multiply's results too, yields nullable floats. This file therefore has to follow the new signatures. The arguments must not change: the scale stays 1f, -1f and the pivot stays at the frame centre, so the row-order contract between the logo and each processed frame still holds.

For the call sites that flip, I just move the bitmap into receiver position and keep the other four arguments unchanged. I don't want to change pivots or fold two flips together, even though the double flip around processNNModel looks redundant at a glance. Each flip serves a different consumer, and the logo overlay depends on matching the frame's orientation.

For the nullable matrix entries, I assert non-null with !! rather than falling back to a default such as 0f. A null entry would mean the matrix code is broken. Replacing it with zero would quietly produce a degenerate Jacobian and a distorted animation, with nothing to show where it went wrong. Failing loudly is the better outcome. One open question still needs a look: what getInverse() does for a singular Jacobian, whether it returns null entries, NaN or infinity. If it returns nulls, these assertions will throw mid-encode instead of producing garbage frames. I should confirm that this is acceptable and that such a Jacobian is not realistic for model outputs.

The inversion loop calls getInverse() once per element, so it inverts the same 2×2 four times per keypoint. Caching the inverse in a local would be tidier. But the cost is trivial across ten keypoints, and mirroring the existing structure keeps the change a pure signature update. The Array(10) sizing, jacobiansToTensor, and the tuple packing into kpNorm all stay as they are. I should also check that nothing else in the project still calls the old free flip function or the inverse property.

Tests should pin down behaviour, not syntax. Flipping a small asymmetric bitmap with (1f, -1f) about its centre should reverse the row order, and flipping twice should give back the original pixels. For the matrix side, a known invertible 2×2 multiplied by getInverse() should give the identity within tolerance. A fixed set of driving-initial, driving-current and source Jacobians should produce the same composed values as hand-computed expectations, so no reordering of the multiplication slips in.